The checkout spinner adapter no longer compiles because the data-binding class it expects for the checkout spinner item layout is no longer generated under its default name. The adapter must build again and render items exactly as it does today.

SpinnerItemAdapter inflates R.layout.spinner_item_vision_checkout through DataBindingUtil and types the result as SpinnerItemVisionCheckoutBinding, the name data binding derives from the layout file. It then uses the binding's card and label to set colours. The layout probably now declares its own binding class name, so the derived class is no longer generated and the import fails. I could strip the custom name from the layout, but other layouts are taking the same approach. The header in GetzDropDownSpinnerAdapter now binds getz_spinner_header as ItemCountBinding, for example. So I follow the layout's declared class instead of fighting it.

Only the binding type and its import change. The layout resource id stays the same, and the colour logic for selected and unselected positions is untouched. I still need to confirm that the renamed binding exposes the same card and label fields. That should hold if the view ids in the layout are unchanged. Any other code that refers to the old class name also needs a search. A build check is the main test. Beyond that, a quick UI check should confirm that unselected items still get the white card and the theme-coloured label.